The NFT collection album content view is hard to read and risky to maintain. Its calls use short, unclear names: for turning the content config into the request payload, for converting the item margin to pixels, for showing an error toast, for appending a page to the adapter and for setting the item click listener. It also hides a recycler view child by reaching into nested binding fields. Nobody can tell from the call sites what these do. The album should say what it does in plain, well-known utility and adapter calls. Its loading, paging, spacing, click and display behaviour must stay exactly as it is.

Today YTXCustomContentViewNftCollectionAlbum builds its ProductListRequest with j_2.d(data?.content). It sizes the SingleColumnItemDecoration with v_2.a on half of facade.itemMargin. On a later page it calls mAdapter.a(t.rows), and on error it calls ToastUtils.c(msg). It assigns mAdapter.c to an ItemClickListener. Then it calls setVisibility(GONE) on getYTXRecyclerView().a.c. The comments nearby (refresh replaces, later page appends, half margin per side) are the only hint at what these calls mean. The recycler view one only says it hides "a child of the recycler view binding". So the real need is readability: each call site should name its intent.

I map each call to its plain meaning. Content goes to JSON with GsonUtils.toJson, dp becomes px with SizeUtils.dp2px, the toast is ToastUtils.showShort, the page is appended with addAll, and the listener is set with setOnItemClickListener. I could just alias the imports, but that would not help the field accesses mAdapter.c and a.c. Those chains also depend on the recycler view's internal binding layout. So I hide the end-of-list text through a named property on the recycler view, statusTextVisible = false. That keeps the binding detail inside the widget. I still need to confirm that this property hides the same view that a.c pointed at. I also need to confirm that setOnItemClickListener sets the same listener that c held.

The sibling views get the same cleanup: the collection, material and point-exchange views. Otherwise the shared utilities end up called two different ways. A test should confirm that nothing changes in behaviour. A refresh submits a fresh list and a later page appends to it. finishLoad gets itemCount < total. An error shows the message and calls updateLoadState(false). The decoration uses half the margin converted from dp. The end-of-list text stays hidden. An item tap still reaches the click listener.